On this content screen, if loading the subject fails, the result and standard lists stay empty. Tapping the title bar's right-hand submit button then opens the submission dialog at once, because an empty list counts as fully ticked. A failed load should instead block submission and show the usual "please finish first" toast.

The right-icon click handler counts ticked rows across both lists and compares that count against the list sizes. With an empty mStandardlist the comparison of 0 against 0 passes, so the dialog opens. The existing comment says this outright. The trouble is that onFailed is empty, so a failed REQUEST_Subject leaves the lists empty and quietly allows submission. I can't simply refuse every empty list. That comment treats the empty case as valid, and an empty list might be a real server answer.

So I'll record the failure itself. I'm adding a boolean that onFailed sets only when what equals REQUEST_Subject, and the click handler checks it first, showing the same "请体验完成再提交" toast and returning. Failures of other requests leave it untouched. The flag is never cleared, so if a retry path exists it would probably need to reset it on success, and that still needs a look. A test should fail the subject request, tap the icon, and assert the toast appears and no dialog opens. A second test should confirm that a successful empty response still opens the dialog.